The home screen fragment does not build against the pull-to-refresh layout, the RxJava types or our HTTP request classes. It calls methods with unclear single-letter names (`a(true)`, `e()`, `c()`, `d()`, and `.b(...)` / `.a(...)` on an Observable) and a `startRequest(Context)` call that the request classes may no longer offer. The home screen must compile and keep its current behaviour: pull-to-refresh that ignores horizontal drags, an automatic refresh shortly after it first appears, the spinner dismissed when content arrives, the banner, category, audio and video requests still sent, and the one-second delayed "refresh finished" signal still delivered.

Today `HomeFragment` drives its `refreshLayout` through `a(true)`, `e()`, `c()` and `d()`. It also builds its refresh-finished Observable with `.b(1, TimeUnit.SECONDS)`, then `.a(RxSchedulers.applyScheduler(...))`, then `.a(new Consumer<Object>...)`. It is unclear what these names are meant to resolve to. The layout type used elsewhere is `PtrClassicFrameLayout`, and the Observable is RxJava's, so the calls don't line up with the methods those types expose. The request objects (`BannersRequest`, `WorksListRequest`, `VideoTemplatesQueryRequest`) are started with `startRequest(getContext())`. I need to confirm that the request base class actually exposes `start(Context)` before relying on it.

I can tell what each call means from how it is used. The boolean call made during setup, next to `setKeepHeaderWhenRefresh`, is the horizontal-move switch, so it becomes `disableWhenHorizontalMove(true)`. The call posted 50 ms after showing is `autoRefresh()`. The guard-then-call pair on success becomes `isRefreshing()` / `refreshComplete()`. On the Observable, the one-second step is `delay`, the scheduler step is `compose`, and the final step is `subscribe`.

One detail matters on `compose`. `applyScheduler` is generic, and inside a chained call Java may not infer its type from the receiver. So I'll write `RxSchedulers.<String>applyScheduler(...)` explicitly to make the transformer match `Observable<String>`. Keeping `Consumer<Object>` in `subscribe` is fine, because it satisfies `Consumer<? super String>`. I'm mapping the names one-to-one rather than restructuring the refresh flow, so the fragment behaves exactly as it is written to.

The edge cases stay as they are. `refreshComplete()` is still only called when `isRefreshing()` is true. `refreshEmitter` is still null-checked before use. The 50 ms delay before `autoRefresh()` and the scroll listener set right after it are unchanged. The same renames are needed wherever the refresh layout is used in the same way: `TagWorksListPage`, `CategoryListPage` and `BaseRefreshListPage` all use `a(true)`, `e()` and `d()` and get the matching names. Any other `startRequest` callers probably need the switch to `start` too, and I should search for them.

A test should pin down a few things. The module should compile. With Robolectric, once the fragment is shown and the main looper advances past the post delay, the layout should be refreshing. When the content result arrives, the refresh should complete, and a result that arrives while not refreshing should not call completion. A value pushed through `refreshEmitter` should reach the consumer on the main thread only after the one-second delay, which can be checked by advancing the looper clock.